The label list adapter still works on the old LabelBean rows, while the job list it shows is meant to carry job entries with an id and a job name. Switch it to the job data type so callers can pass the job list directly and each row shows its id and job.

Right now LabelAdapter keeps a List<LabelBean> and its setData takes a List<LabelBean>. It clears its own list, copies the caller's list into it, and calls notifyDataSetChanged. LabelHolder.bind receives that same list type and only sets the click listener, so the rows display nothing. The job data is meant to be shown through this adapter, so its element type has to change to JobBean. The other job list adapter and its holder are moving to JobBean at the same time. I am changing the type rather than adding a conversion step, because a conversion would copy fields for no benefit.

The copy semantics stay the same. Later edits to the caller's list still do not reach the adapter, and a null argument still throws after the old rows are cleared. In the same change, LabelHolder has to accept a List<JobBean> and fill j_id_tv and job_tv, which means the item layout needs those ids. Every caller of setData probably needs to pass JobBean lists and still needs a look. A test should check that after setData the row count equals the size of the list passed in, and that each bound row shows String.valueOf of its id and its job.